The names of the shared editor types no longer say what the types are for. The per-tool descriptor holds a filter type, icon and label resources, an id, the fragment class and an entry identity, yet it is called by a generic tool name. The empty policy object handed to mutable state holders is named as if it were a context. Tool fragments such as the graffiti text editor should refer to these types by names that describe what they hold, and should behave exactly as before.

Right now GraffitiTextFragment keeps a static TOOL_INFO typed as ToolInfo. It is built from FilterType.GRAFFITI_TEXT, two resource ids, a long id, the fragment class and EntryIdentities.GRAFFITI_TEXT_TOOL, and getFilterInfo returns it. The fragment also builds invertToggle as a MutableStateHolder with Boolean.FALSE and EmptyContext.INSTANCE. Those names are misleading. The descriptor is really a UI description of a filter. The second constructor argument is a state-holder policy and has nothing to do with a context. The type is going to be called FilterUiDescription, and the policy singleton EmptyStateHolder, across the project.

In this file I only retype the field and the getFilterInfo return type and swap the policy reference. The constructor arguments stay exactly the same, so the icons, labels and entry identity are unchanged. I do not keep a type alias or a deprecated wrapper. That would leave two names for one concept. The same rename has to reach every other tool fragment, for example MaskEditorFragment and CropAndRotateFragment, and the composables that create MutableStateHolder or cast to the old MutableState interface, which becomes StateHolder. The base class's getFilterInfo signature probably needs the new return type too, and I still need to check that. A test should pin down that getFilterInfo returns the same instance with FilterType.GRAFFITI_TEXT, and that invertToggle still starts out false.